The layout binding classes, InflatedTextBinding among them, extend a base class and call helpers whose names are unclear (o0o0Oo0o_2, o0OO0oOo_2.o0OO0oOo(), o0O0O0O0). This makes them hard to read and hard to connect with the data binding library. They should build on the standard androidx data binding types with readable names. Behaviour and the public inflate methods must stay as they are.

InflatedTextBinding extends o0o0Oo0o_2. Its three-argument inflate fetches a default component from o0OO0oOo_2.o0OO0oOo() and passes it on to inflateWithComponent. That method casts the result of the inherited o0O0O0O0(inflater, R.layout.fbd, root, attachToRoot, component) to InflatedTextBinding. The problem is naming only: none of these names says what it does. ItemImageBinding, ItemCheckBinding, IconTextsBinding, LottieRecyclerBinding, ToolbarWebBinding, RowItemBinding and CardItemBinding all follow the same pattern, so they should move together.

I would not wrap the old types in local aliases. Instead I switch the imports straight to androidx.databinding.ViewDataBinding and DataBindingUtil. The superclass becomes ViewDataBinding, the inherited inflate helper becomes inflateInternal, and the default component comes from DataBindingUtil.inflate(). The layout id, cast, method names and the @Deprecated marker stay as they are.

ToolbarWebBinding, RowItemBinding and CardItemBinding declare their own static four-argument inflateInternal. In those classes the unqualified five-argument call must resolve to the inherited helper, not recurse, so that needs a check. Some Javadoc in other classes still mentions o0OO0oOo_2.o0OO0oOo() and should be updated. A test should confirm that inflate still returns an InflatedTextBinding for R.layout.fbd.